Several tool screens built on the shared view-binding base activity reach their views through a terse accessor call, `x()`, whose name says nothing about what it returns. Every view access reads like an opaque function call, so the screens are harder to read and review, and the convention varies between activities. I want these screens, starting with the AI change-text screen and including the change-image, wallpaper and product-edit tools, to use the same clearly named binding access. Behaviour must stay exactly the same: layout, keyboard handling, selection restore, image loading and generation.

Today `ToolAiChangeTextActivity` reaches every view through `x()`. That covers `maskView`, `titleBar`, `etText1` and `etText2`, `root`, `bottomPanel`, `bottomActionBar`, the image-loading overlay views, and the selection hint and input-row views. The call shows up everywhere in the screen: in the setup that applies `ImmersionBar` and registers the insets listener, in `initView`, in `updateImageLoadState`, in `startChangeText`, in the restore and sync of selections, and in the bounds helpers `currentFitBounds` and `resolveImageBounds`. The name is unclear. At every call site a reader has to remember that it returns the generated `ActivityToolAiChangeTextBinding`, and it looks as though something is computed on each call.

This is a readability and consistency problem, not a bug. The change-image, wallpaper and product-edit activities share the same base class and the same habit. I want them all to read the binding through one plainly named property, `binding`. That is what Android developers expect from view binding, and it makes `binding.maskView.rectCount()` read as what it is. Before I start I need to confirm that `BaseVBActivity` exposes `binding` to subclasses, or add it there, returning the same instance `x()` returns now. If the two handed out different objects, the listeners wired in `initView` would land on views that are not on screen.

I could keep `x()` and add a local `val b = x()` in each method, or rename only inside this one activity. Both would leave the project mixed. The broader approach is a mechanical replacement of `x()` with `binding` at every call site, across all the tool activities in one pass. It keeps each expression the same shape, so a reviewer can check it by eye and the risk is close to nil. Whether `x()` itself goes away afterwards depends on whether anything else still calls it. I will search for remaining callers before removing or deprecating it.

The edge cases are about timing, not names. Several accesses happen inside deferred work: the two `maskView.post` blocks that restore persisted selections after layout, the `setOnApplyWindowInsetsListener` callback that sets `bottomPanel.translationY` from the IME inset, and the `onRectMarksChanged` lambda. These must see the same binding object `x()` gave them. If `binding` is a lazily initialised or late-init property in the base class, it must be ready before `initView` and the listener setup run. The early `if (!hasValidImage) return` in `initView` stays as it is, so no binding access happens on that path that did not happen before.

The other activities need the same treatment in the same pass: `ToolAiChangeImageActivity` for `redrawView`, `customPrompt`, `redrawText1` and `redrawText2`, `ToolAiWallpaperActivity` for `etPrompt`, `rvRatio` and `tvRatioTitle`, `ToolAiProductEditActivity` for the prompt, ratio and advanced-settings views, and any other subclass of `BaseVBActivity` that still uses the accessor. I should grep the whole module rather than rely on memory.

There is no new logic for a test to cover. What matters is that the project compiles and that behaviour stays the same. On the change-text screen, a quick check should confirm that drawn boxes survive a rotation or recreation through the restore path. It should also confirm that `bottomPanel` moves with the keyboard, that the loading overlay shows on LOADING and FAILED and hides on READY, that tapping the overlay after a failure retries the load, and that the generate action stays disabled until the image is READY. Any existing instrumentation or screenshot tests for these screens should pass unchanged.